The help screen has three problems. Slovak users of Zelmer vacuum devices get the Czech help page instead of the Slovak one. When a help page fails to load, the "not found" view appears only briefly, because the WebView then reports the load as finished and switches back to showing the page, which hides the error. On devices with nothing that can handle a "tel:" link, such as tablets without a dialer, tapping a phone number in the help content crashes the app. The Slovak page should load, the error state should stay visible, and tapping a phone number should never crash.

The language switch in HelpActivity maps SLOVAK to ZELMER_DEVICE_HELP_CZ, which is probably a copy-paste slip from the Czech branch above it. I'll point it at ZELMER_DEVICE_HELP_SK. I need to check that this enum entry exists and holds a real Slovak URL before relying on it.

The error flicker comes from the WebViewClient. onReceivedError hides the WebView and shows notFoundConstraint, then replaces the failed page. onPageFinished still runs after that, and as its own comment says, it always undoes an earlier error state. I'll keep a private `failed` field on the anonymous client. onReceivedError sets it to true, and onPageFinished returns early while it is set. I could instead compare URLs or check whether the error's request is the main frame. That is more precise, but the field is simpler and fits how the client already treats any error as showing the not-found layout.

One edge case: the flag is never reset. This client is probably installed once per screen, so after one error every later load on that screen also stays hidden. Any retry path would need to reset the flag or create a new client, so I should check whether the screen has a retry. Also, an error from a subresource now hides the whole page for good, not briefly.

The crash in shouldOverrideUrlLoading happens because startActivity with ACTION_DIAL throws ActivityNotFoundException when no dialer is installed. I'll catch that exception, log it with the existing log helper, and still return true so the WebView does not try to load the tel: URL itself. The comment on the shop-host branch says its ACTION_VIEW startActivity can throw the same exception, and I still need to look at whether that call has a guard.

Tests should cover three things. SLOVAK should resolve to the SK URL. After a simulated onReceivedError followed by onPageFinished, notFoundConstraint should stay visible and the WebView should stay hidden. A tel: link with no activity that can handle it should return true and not throw.